Playing a student's answer audio in the answer detail screen crashes unless the first answer entry happens to be a ChildClassical, because the code casts it blindly. Any answer type carrying audio should play: use the entry's own audio path, or fall back to its first item's audio path when that is empty, with no crash.

Today `success` in StuAnswerDetailFragment takes `answerDetailList[index].answerList[0]` and casts it to ChildClassical to read `audioPath`. When that path is empty, it casts `itemList[0]` to ItemClassical for the fallback. The comment already admits that the cast throws for any other entry type. The root problem is that `audioPath` and `itemList` live only on those concrete classes, so callers have to downcast. I plan to have the answer-list element type in AnswerDetail, and its item type, expose `audioPath` and `itemList` directly, probably through a shared base or interface in the model package. Then the fragment reads them without casts and the ChildClassical and ItemClassical imports go away. Adding `is` checks with a silent no-op instead would hide the audio for other answer types rather than playing it.

Edge cases remain. An empty `answerList`, or an empty `itemList` when the top-level path is empty, still throws an index error. I'll check whether the data guarantees at least one element. I also need to check the other model classes and any adapters that relied on the concrete types. A test should cover a non-ChildClassical entry with a non-empty path and one with an empty path that falls back to the first item.